When no company is chosen, as for a guest, the active company id comes out as "0" wherever it is used as text for paths and keys. Guests should land on the shared catalogue instead of a nonexistent company "0", so their lookups find real data.

Right now activeCompanyIdString just calls toString on activeCompanyId. When no company is selected the id is 0, so every path or key built from it points at "0", which is probably not a real company entry. A guest then reads and writes under a bogus key instead of the shared catalogue. The function form, activeCompanyIdString(), delegates to the property, so fixing the property covers both. I map an id of exactly 0 to DEFAULT_COMPANY_KEY and keep the plain id text for every other value. I put this in the string accessor rather than changing activeCompanyId, because numeric callers may still rely on 0 meaning "none chosen".

DEFAULT_COMPANY_KEY has to exist elsewhere, and I still need to check that it matches the key the shared catalogue is actually stored under. Negative ids still map to their own text, which is probably fine. A test should check that an id of 0 yields DEFAULT_COMPANY_KEY and that a nonzero id yields its decimal text.